The recipe encoding class is hard to read and review. Several locals have one-letter or misleading names: in the port constructor, in port loading, where the product list is called "rules", and in route totals. The UUID codec constant has an unclear name. The 72-slot input cap in `load` is a bare number, even though the comment says it is MAX_PORTS times MAX_GROUP_SIZE. I want these names and that literal made clear, with no change in behaviour. Saved NBT, network format and equality must stay exactly as they are, so existing patterns keep loading.

Right now `Port`'s compact constructor is a dense one-liner. It builds three lists called `i`, `r` and `p`, keeps only the non-empty item stacks (copied), and pads the matching rule with "" and the product with `MachineOutputs.Rule.GUARANTEED` when those lists are shorter. The one-letter names sit right next to the record components `items`, `rules` and `products`, which makes it easy to misread. In `loadPorts`, the list read from the "Products" key is held in a local called `rules`, while a separate `loadRules` call reads the "Rules" key. That is the most misleading name in the file. `routes` uses `r` for its result map. The routing code calls a filtered list `copied` even though it only drops empties. The two-list `machine` factory calls the recipe it builds `out`. The codec constant is `USID`, which reads like a typo. `load` also caps the input size with a literal 72, while the nearby comment says that value is MAX_PORTS times MAX_GROUP_SIZE.

None of this is a functional bug. The problem is that the names hide what the code does, and the literal can drift away from the constants it depends on. I want each name to describe its value: `keptItems`, `keptRules` and `keptProducts` in the constructor, `productTags` for the raw "Products" list, `result` in `routes`, `nonEmpty` for the filtered stacks, `recipe` in the factory, and `UUID_CODEC` for the codec. The cap becomes `MAX_PORTS * MAX_GROUP_SIZE`, and I reword the comment so it no longer presents 72 as a separate fact.

I could also break the one-line methods (`Port`'s constructor, `loadPorts`, `routes`) into formatted blocks, since their layout is clearly what makes them hard to read. I'm keeping the layout as it is and changing only identifiers. That keeps the change small, and it shows at a glance that no logic moved. Reformatting can be its own step. I'm also not touching any NBT key strings. "Id", "Products", "Rules", "Items", "Node", "Fluids" and "InputSize" all stay byte-for-byte the same. Renaming `USID` changes only the Java field: it still holds `UUIDUtil.CODEC` and is still used on both the save and load sides.

There are a few edge cases to check. Inside the compact constructor, the new local names must not collide with the record components, because the constructor reassigns `items`, `rules` and `products` at the end. `keptItems` and the other new names are distinct, so each assignment still reads from the filtered list. In `loadPorts`, the loop index is still `r`, which no longer clashes with anything now that the list is `productTags`. The cap expression must still evaluate to 72. The comment says it does, but I'll confirm both constants before relying on it. The `Math.max(minInputSize, …)` floor of 9 for crafting recipes stays the same.

Similar single-letter and confusing names probably appear in the code around this class, such as the input and output tag lists in the pattern transfer parsing and the lambda and loop variables in `MachineOutputs`. It makes sense to tidy those in the same pass so the naming is consistent. Any callers of the old codec field outside this class would break. It is private, so that shouldn't happen, but a quick search is cheap.

For tests, the point is to pin down that behaviour did not change. A save/load round trip of a machine recipe should give the same id, ports, rules and products. A saved "InputSize" of 100 should load as 72, and a saved 4 for a crafting recipe should load as 9. A `Port` built with empty stacks mixed in, and with short rule and product lists, should keep rules and products aligned with the surviving items and fill missing entries with "" and GUARANTEED. Route comparison should still treat two ports on one node holding 2 and 3 of an item as equal to one port holding 5.